Several small input and list bugs need fixing in the memo tools. When a new card roll type is added, the list is told about the new row at the wrong position, when it should be the last row. A lone "." entered as overtime hours or as a budget amount is not treated as an empty value, so the user does not get the usual "size empty" or "input money" prompt. Backing out of the custom time-slot screen in overtime statistics should leave the range already shown in place. All of this should be covered by tests.

In CardRollTypeActivity, after saving the entity the code appends it to `types` and then calls `adapter.notifyItemRangeInserted(adapter.itemCount, 1)`. By then `adapter.itemCount` probably already counts the new element, so the reported start is one past the last row rather than the new row. The simplest fix is to report the index the element actually went to, `types.size - 1`, using `notifyItemInserted`. I prefer this over `notifyDataSetChanged`, because that would hide the mistake and lose the insert animation. To pin it down, the test registers an `AdapterDataObserver` before tapping add and asserts that `onItemRangeInserted` fired exactly once, at `adapter.data.size - 1`. That only holds if `adapter.data` is the same list as `types`, which is worth confirming.

For overtime hours and budget money, a "." passes whatever check the screens run on the raw text, but it is not a number. It probably either throws when parsed or gets through as a bogus value. The right result is to treat it like empty input. Overtime should show `error_overtime_size_empty` and save nothing, and the budget screen should show `cInputBudMoney`. I'll check how each screen parses its field and add that guard. Related input like "12." or ".5" should still be accepted. Tests cover both cases: in the overtime flow, "." sits between the over-24-hours rejection and a valid "18.5" entry. In the budget flow, "." is typed after the date is chosen, and then "12.5" is entered so that the save still goes through.

For the overtime statistics, picking the fifth entry in the more-menu opens the time-slot screen for a result. If that screen comes back with `RESULT_CANCELED`, the current handling probably changes or clears the active range anyway. A cancelled result should leave state untouched, so the result handler needs to return early unless the result is OK, or when there is no data.

The test simulates the cancel through Robolectric, then opens the count dialog and checks that its message still begins with "您《本年》". After that it dismisses the dialog, so the existing custom-range flow that follows starts from the same state it expects today.